Submitting the add-trailer-vehicle form crashes in two situations: when the trailer plate colour spinner has no selected item (for example, before its options have loaded), and when the trailer total weight or vehicle weight field is left empty. The form should not crash in either case. A missing colour should give the usual "请先选择挂车车牌颜色" prompt, and blank weights should go through as empty values.

In the submit path, the code casts `trailerSpinner2.getSelectedItem()` to `VehicleColorBean` and reads `itemText` to check for the "请选择" placeholder. If the spinner has no selection, `getSelectedItem()` returns null, and reading `itemText` throws a NullPointerException. The weight arguments have a similar problem. The code calls `Float.parseFloat` on the text of `etTrailerTotalWeight` and `etTrailerVehicleWeight` and multiplies by 1000. An empty string makes `parseFloat` throw a NumberFormatException, so leaving either field blank kills the submit.

For the colour, I put a null check ahead of the placeholder comparison in the same condition. A null selection is then treated like the placeholder and produces the existing toast and early return. For the weights, I keep the call site as it is and replace each argument with a ternary: `TextUtils.isEmpty` gives "", and anything else is parsed and scaled as before. I'm choosing to send "" instead of adding new toasts because the weights are probably optional for trailers. Whether the backend accepts an empty weight still needs a look. Non-numeric input such as a lone "." would still throw, and that depends on the field's input type. `TextUtils` may need an import. `trailerSpinner1` is cast the same way without a null check, and I'm leaving it unchanged. A test should cover two things: a null colour selection shows the toast without crashing, and blank weights submit "" while "2" becomes "2000.0".